The unsold-goods fragment on the shop screen subscribes to shop events on the app's event bus and never stops listening. Once the fragment's view is gone, the subscription lives on: it keeps the fragment alive and can still react to events, such as a reload request, aimed at a screen that no longer exists. The subscription should end when the fragment's view is torn down.

Right now receiveBus calls BusProvider.getBus().toFlowable(ShopEvent.class).subscribe and drops the returned handle. The lambda only checks that context is non-empty and not finishing, then for tag 102 reloads the list from page 1. Nothing ever cancels it. So after the view is destroyed the subscriber stays registered, holds the fragment, and can reload a list whose view is gone. If receiveBus runs again, a second live subscription piles up. I'm going to keep the Disposable in a field and dispose it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the reload touches the view, and the subscription is probably set up during view creation. The context checks don't cover this case while the activity is still alive. useEventBus returning true probably relates to a separate registration path, and that still needs a look, but it doesn't cancel this flowable.

A null check covers the case where receiveBus never ran, and isDisposed guards against disposing twice. A test should fire a ShopEvent with tag 102 after onDestroyView and check that no reload happens. It should also check that tag 102 still reloads from page 1 while the view is alive.